The factor-saving screen is hard to follow because many of its names say little or mislead. The database helper field is just "database2". The offline/draft confirmation method is "buildDialog". The save method's timestamp parameter is "version", though it is stored as lastUpdateStocksTime. The dialog for the case where prices changed and stock is short is named as if it were only about stock, next to a separate stock-only dialog with a near-identical name. Local names like mCursor, mHolder and tempTuple hide their purpose. I want clearer names and matching comments, with no change in behaviour.

The activity saves a factor through saveFactor, which writes a factorWait row and its detailFactor lines in four variants. saveByTime picks saveMode 0 or 1, and G.flagOne picks insert versus update of the row whose factorId is G.countSeven. All of this goes through a DatabaseManager field called database2, which bindViews builds over G.database. The first parameter of saveFactor is called version, yet it is only ever written into lastUpdateStocksTime. The draft path passes 0 and the other callers pass AppUtils.now(). The doc comment has to explain this because the name does not.

The dialog names are the worst part. In the save callback, the priceChanged and stockRemain flags pick one of four outcomes. With both true it calls stockRemainDialog. With only a shortage it calls remainStockDialog. Otherwise, from the sort and the confirm text, it probably goes to the price-change dialog. Two names that differ only in word order, for different cases, invite mistakes. The combined one should say it covers price and stock. buildDialog says nothing about what it shows. It is the message shown on failure that offers to save as a draft with a zero stocks timestamp, so the name should say that. Inside stockRemain, mHolder and tempTuple hold per-line totals of alpha summed across lines with the same height, so totals and total fit. In the descriptions loader, newTuple is a description entry, and both mCursor uses are plain cursors.

I am keeping this to renaming. The code invites a bigger cleanup: the four nearly identical insert/update blocks in saveFactor could be merged, and the column arrays are repeated verbatim. That would change control flow, and it deserves its own review. Mixing it with renames would hide any behaviour change, so every value, column list, condition and call order stays as it is. The only difference is the identifiers.

The renamed members are all private to this class: the field, buildDialog, stockRemainDialog and the locals. So the edit stays inside this file, and I don't expect other files to need changes, though a project-wide search for the old names is cheap and worth doing. Comments that mention the old names must move with them. That covers the saveFactor Javadoc that names buildDialog and version, the note about fontFile that says stockRemainDialog sorts on it, the onFailure comment, the remark above the price-change confirm about passing the current time, the initStockList doc that mentions database2, and the totals comment inside stockRemain that explains why the indexes line up with G.fourthNoteItems.

There is one edge to watch. remainStockDialog keeps its name, so the new name for the combined dialog must not collide with it or read like it. Naming it after both conditions keeps the pair distinct. The parameter rename must also be applied to all four argument lists, or one branch would fail to compile. The compiler catches that, but a stale comment would not be caught, so I'll grep for "version" and "database2" afterwards.

Since behaviour must not move, a test should pin the rows written. A draft save after a sync failure stores lastUpdateStocksTime as 0, and a normal save stores a current timestamp. saveMode follows saveByTime. An edit with G.flagOne replaces the detailFactor lines for G.countSeven rather than adding to them, and it clears G.flagOne and G.countSeven. It would also help to check that the both-flags case still reaches the combined dialog and the stock-only case still reaches remainStockDialog.